The show-related SQL builder no longer compiles against the current SQL builder library. The join and where-clause classes there now use a single, consistent set of argument names: a join takes the joined table as `to` and its ON columns as `onFrom` and `onTo`. This builder still passes the older names (`table`, `onColumn`, `onReferenceColumn`, `clause`, `parameter`). Its join calls need to follow the current API so the module builds again. The SQL it produces, including the language filters and the venue join, must stay exactly the same.

Today `ShowSqlBuilder` builds its joins with `InnerJoin(table = ..., onColumn = ..., onReferenceColumn = ..., where = Where.SimpleWhere(clause = ..., parameter = ...))`. There are four such joins: two to `item_translation` on `show.item_id` with the language filter, one to `venue_genre_translation` in `withGenre`, and one plain join to `venue_show_time` in `filterByVenueId`. Other builders have drifted onto their own names. `ItemSqlBuilder`, for example, uses `tableName`/`on`/`eq` and `condition`/`clauseValue`. So the join API is being unified on `to`, `onFrom` and `onTo`, and the old named arguments no longer resolve.

The mapping is mechanical: `table` becomes `to`, `onColumn` becomes `onFrom`, and `onReferenceColumn` becomes `onTo`. I keep the same string for each role so the ON condition does not change. I also keep every value exactly as it is, including `show.item_id`, `show.genre_id` and `venue_show_time.show_item_id`. For `SimpleWhere` I switch to positional arguments: the clause text first, then the language value. That way these call sites no longer depend on what the where class calls its parameters, which has clearly varied between builders. I considered adding deprecated aliases with the old names inside the library. That would only keep the inconsistency alive, so every call site moves instead. The same edit is needed in `VenueShowTimeSqlBuilder`, `DrawIngredientsSqlBuilder` and `ItemSqlBuilder`, including `LeftOuterJoin` calls. `ItemSqlBuilder` also has to switch its table-name override to the `tableName` property. I should still check the rest of the project for remaining old-style calls.

The main risk is swapping the from and to columns. If the library renders them asymmetrically, for example when it deduplicates joins by table, a swap could change the SQL. A test should build a query with `withGenre` and `filterByVenueId` and assert that the SQL text and the bound language parameter match the previous output exactly.